Many callback and listener methods, including every AudioStateListener override in the TTS data install dialog, begin by copying the class logger into a local variable that nothing ever reads. These dead locals clutter the code, cause unused-variable warnings, and suggest that logging happens where it does not. Please clean them out of the dialog's state setters and notify methods, and out of the similar spots in the scheduled task service, receivers, settings listeners and weather report builder. Behaviour must stay exactly the same, and no logging should be added or taken away.

Every override in the dialog starts with a local `org.slf4j.Logger logger = mLogger;` that is never used. That covers setMicMuted, setSpeakerOn, setVoiceWake, setEchoCancel, setBargeIn, setRecognitionOn, setUpdateCompleted, setTtsReady, setOfflineMode, setDuplexMode, setAutoListen, setSpeechStatus, notifyResult, notifyEvent, notifyStart, notifyEnd and notifyUpdate. Right after the local come expressions whose results are thrown away: `Long.valueOf(Thread.currentThread().getId())` and `Boolean.valueOf(state)`, or an `Object[] logArgs` built from the thread id and the arguments. As far as I can tell, nothing in these bodies passes that array or the local to the logger.

The cause looks simple. Logging calls were dropped at some point, and the variable assignments that fed them stayed behind. A field read stored into an unused local does nothing: `mLogger` is a field, so reading it has no side effect. Deleting these lines cannot change behaviour.

I am keeping the cleanup narrow on purpose. The leftover `Long.valueOf`/`Boolean.valueOf` calls and the `logArgs` arrays are just as dead, and the code invites me to remove them too. But `Thread.currentThread().getId()` and the boxing calls are also harmless, and in some methods `logArgs` sits near real logic, such as the ClientManager lookups in setSpeechStatus and notifyResult. I would rather finish one mechanical, easily reviewed pass that only drops logger locals and handle the other leftovers separately. I also will not put real log statements back. That would change runtime output, and this task is only about clearing dead code. The methods whose bodies are nothing more than the dead local plus boxing, such as setOfflineMode, setDuplexMode, setAutoListen and notifyUpdate, will still be effectively empty afterwards. That is acceptable.

Edge cases are few. I need to confirm that no later statement in any of these methods refers to `logger`. If one did, deleting the declaration would break compilation, so the compiler is the real check here. In notifyEvent there is a comment about storing the event before the switch so that setBargeIn branches on the latest event. That ordering does not involve the logger local, so it stays unaffected. After the edit, `mLogger` itself may have no readers left in this class. Whether to remove the field is worth a look, but it may be referenced elsewhere, so I will leave it for now.

The same pattern shows up across the codebase, so I am applying it consistently. That includes ScheduleCallback, CheckConditionRunnable, ScheduleAlarmRunnable (where the local is named `alarmLogger`), ScheduledTaskService's onCreate, onStartCommand and onDestroy, ServiceStarterReceiver, and WeatherReportBuilder's branches, one of which leaves an empty `if (weatherReport == null) {}`. It also includes StopAlertRunnable, FindPhoneReceiver, TtsLanguageSetup, the settings listeners, and RecipeManagerInvoker. In RecipeManagerInvoker the `@SuppressWarnings("unused")` annotation sits on the removed declaration, so I must check that it then attaches to a valid target or is removed, or the code will not compile.

There is no new behaviour to test. What matters is that existing behaviour holds. The current tests for the dialog's state changes and notifications, and for the scheduled service's check and alarm flow, should pass unchanged. The build should compile cleanly, with fewer unused-variable warnings.